The photo-capture code in TypeActivity uses the misspelled name "camery" throughout. There is the public field cameryfilePath, a local variable cameryPath in the camera-launch and gallery paths, and comments that refer to them. ContractActivity has the same misspelled field. The typo makes the code harder to search and read, and it spreads by copy-paste into new screens. I want the names spelled correctly ("camera") everywhere in both activities, comments included. Behaviour must not change: the same file paths, the same upload size rule and the same request codes.

TypeActivity keeps the camera output location in a public String field, cameryfilePath, next to the public Uri uri. The field is set in two places, once inside a dialog's click handler and once in a second, direct launch path. Both build a directory under external storage ending in "/msunsoft/image/", held in a local cameryPath. Both call Utils.CreateFolder on it, append GlobalVar.fileName_paizhao, wrap the result in Uri.fromFile, pass it as EXTRA_OUTPUT, and start the camera with request code 0. In onActivityResult the camera branch reads cameryfilePath back. It uploads the file directly if Utils.getFileSize reports under 2048576L. Otherwise it re-saves through Utils.saveBitmapToFile and uploads only when that returns a non-null path. The gallery branch also uses a local cameryPath to build snapShootFile.

Nothing is functionally wrong. The problem is the spelling. "camery" is not a word, so searching for "camera" misses these names. ContractActivity has a field with the same misspelling, used the same way with a "/demosoft/image/" directory, and it was probably copied from this activity. Fixing one activity and not the other would leave the naming inconsistent.

I rename the field to cameraFilePath and the locals to cameraPath. I also update the comments that mention the field by name, so they stay accurate. I considered pulling the duplicated camera-launch block into a shared helper, since it appears twice here and again in ContractActivity. That would change structure and risk behaviour, though, and the goal here is only naming. I keep it a pure rename. The paths, the "yyyyMMdd_hhmmss" file-name format, the 2048576L threshold, the null check and request code 0 all stay as they are.

The field is public, and that matters. Other classes could read or write cameryfilePath on TypeActivity or ContractActivity directly, and a rename would break them at compile time. Before finishing I need to search the whole project for any remaining "camery" references, including in adapters, fragments or helpers that might reach into these activities. Reflection or string-based access would not be caught by the compiler, so I want that search to be textual. The local cameryPath variables live in separate block scopes, in the dialog callback, the direct launch path and the gallery branch. Renaming each one to cameraPath causes no shadowing with the field, because the field name differs.

ContractActivity changes along with this file. Its field becomes cameraFilePath, and I update every read and write of it in the same way. That covers the size check, upLoadImage, saveBitmapToFile, both launch sites and the comment describing why the field exists. I leave unrelated locals such as path and url alone.

For verification, compiling is the main check for a rename. There is also one behaviour worth pinning down manually or in an instrumentation test. After launching the camera from either entry point, onActivityResult with request code 0 must read the same path that was passed as EXTRA_OUTPUT. A file under the size threshold should be uploaded from that path unchanged, and a larger one should go through the re-save step. That confirms that both the writes and the reads of the renamed field were updated consistently.